Tapping a user, or tapping a chat item to open a group or conversation, breaks in the chat screen: the open callbacks handed to the shared action callback do not match the type it expects, so nothing opens. These taps should open the target again.

ChatActionLambda2 dispatches on a case number. Case 5 casts its extra slot to Function2 as onOpened. Case 6 casts its secondary and extra slots to Function2 as onOpenGroup and onOpenConversation. The callers probably now supply these callbacks as the two-argument ue.e_2 type, so these casts would fail at runtime with a ClassCastException. I could wrap each callback in a Function2 adapter where the lambda is built, but the cleaner fix is to cast to the type callers actually pass. GroupLinkRouter moves the other way and now implements functions.Function2, so I need to check which slot it feeds. It must not land in one of these three casts.

Each callback is invoked later in its case, and that call has to use whatever method ue.e_2 declares, so I need to look at those call sites too. Other cases in this class may still cast to Function2, and their callers need a check. The selection-mode rule in case 6 stays the same: a tap never opens anything while selection is on. A test should tap a user in case 5 and a chat item in case 6 with ue.e_2 callbacks, and confirm the right callback runs without a cast failure. It should also confirm that neither open callback fires while items are selected.